The freewheel beacon URL builder depends on a URI-template type and members whose names (e_2, f, b, c) say nothing about what they do, so the code is hard to read and maintain. It should use the URI-template library's real API directly, with the same URLs and null behaviour as today.

Today createBeaconUrl returns null when beaconUrlParameters or its contentWatched is null. Otherwise it builds a template with e_2.f(urlTemplate.b), puts "ct" (content watched in whole seconds, truncated through toInt, so 12.9 becomes 12) and "init" into c, expands with b(), and wraps the result in Http.Url. The logic is fine. The problem is the unclear names: a reader cannot tell that f is fromTemplate, b is the template string or expand, and c is the values map. I'll point the import at com.damnhandy.uri.template.UriTemplate and call fromTemplate, template, values and expand.

I'll keep e_2 as an import alias for now. The signature takes urlTemplate: e_2, and at least one caller imports the same alias, so renaming the type everywhere would spread churn. The ping repository has the same problem and needs the same treatment, plus its scheduler and logger imports. Tests should pin the ct truncation, the init value, and null when contentWatched is missing.